The test that guards CompanyRepository against suspend methods returning Any or a Gson JsonElement fails at runtime with a ClassCastException instead of checking them. When a suspend method returns Any, its Continuation type argument is a plain class, not a wildcard. The check should handle both forms and report the real offenders.

The test in ResponseEnvelopeTest looks at every method on CompanyRepository whose last generic parameter is a kotlin.coroutines.Continuation. It assumes that parameter's first type argument is always a WildcardType and reads lowerBounds[0] to find the return type. Continuation is declared with `in T`, so for most return types reflection gives "? super T". When T is Any, though, it gives plain Object. That is exactly the return type the test exists to catch, and the hard cast throws instead of flagging the method. So the test crashes at the one case it cares about most.

I'm replacing the cast with a safe cast: if the argument is a WildcardType, I take its first lower bound, and otherwise I use the argument itself. The existing comparison against Any::class.java and the JsonElement isAssignableFrom check then work unchanged in both cases. A short comment will say why both forms can appear. Nothing else in the test needs to change. It should still end up asserting an empty list of offending method names, and an Any-returning suspend method should now appear in that list rather than crash the test.